The wallet history screen, with its tabs for all, income, expense, cash-out and recharge, does not fit the rest of the module. It imports its base activity, its tab-binding helper and its per-tab fragment from packages with unclear names. It also drives the pull-to-refresh layout through unclear single-letter calls. The screen should build against the project's own base classes and shared tab setup, and its refresh behaviour should be readable and easy to maintain.

Right now the activity extends a BaseActivity from an unclearly named package. It binds its tabs with PriceItemFactory.bindTabs and gets its fragments from another unclearly named package. On the refresh layout it calls a(isRefresh) and v() when a fragment finishes loading, and it registers its refresh and load-more handlers through P and N. I can't tell from those names what each call does. I read the intent from the comment, which says to update the refresh layout's state once loading ends, and from the handlers that route to refresh() and loadMore() on the current fragment. So I map them to setNoMoreData, closeHeaderOrFooter, setOnRefreshListener and setOnLoadMoreListener.

The base class comes from com.ralrario.base.mvvm.activity. The tab setup becomes the setupTabLayout extension from app.ext, and the sibling attention screen moves to that same helper. The fragment should live in this module's account package, so it needs no import. That fragment reports true once a page comes back short, so passing that flag to setNoMoreData is right. The lambda parameter is still called isRefresh, which is misleading. I'll probably rename it later, but its meaning doesn't change.

One edge case is already noted in a comment: currentItem is used as a list index, which only holds while the fragments list matches pager order. A test should pin down three things. Pull-to-refresh and load-more must reach the fragment on the visible tab. A short page must turn on no-more-data and close the header or footer. The tabs must carry the tabTexts labels in order.